Some screens need to make views visible with a short `show()` call and need to reveal the back arrow inside a toolbar. The shared view helpers offer neither, so those callers cannot build. Both should be available next to the existing `hide()` and `makeVisible()`, behaving the same way.

The extensions file already wraps `ViewUtils`. `View.hide()` and `View.makeVisible()` delegate to it, and `makeVisible` calls `ViewUtils.show`. Code elsewhere probably calls `show()` on views and expects a way to reveal the toolbar's back arrow. I would rather add `show()` as a second thin delegation to `ViewUtils.show` than rename callers or drop `makeVisible`. That keeps both names working with the same visibility logic.

For the back arrow, the toolbar layout holds a child with id `R.id.arrowBack`. The extension looks that child up and sets it to `View.VISIBLE`. The lookup uses a safe call, so a toolbar without that child is simply left alone instead of crashing. The receiver is the AppCompat `Toolbar` (`androidx.appcompat.widget`), not the framework `Toolbar`, so callers probably need to hold that type; this still needs a check. A test should inflate a toolbar whose `arrowBack` starts hidden and assert that it becomes visible after the call. It should also check that a toolbar lacking the id is untouched and does not throw.